The quota adapter, like its curfew siblings, reads and writes JSON through types and methods whose names are unclear: hhz, hho, hjc, hjd, hjf and hjj, with calls such as IActivityManager, stopServiceToken and RemoteActionCompatParcelizer. Nobody can tell at a glance what writes a null, opens an object or peeks at the next token, so the adapters are hard to review and risky to change. The adapters should use the JSON library's own public types and method names. The serialized output and the parsing behaviour must stay exactly the same.

QuotaAdapter already has the structure of a JSON type adapter. The write method handles a null value, opens an object, always emits the enabled flag under index 63, and writes each weekday through a delegate fetched from AdapterFactories.getAdapter, skipping any day whose field is the model's own reference. It then closes the object. The read method checks for a null token, builds a fresh Quota, and loops over names via FieldIndexReader.readIndex. It dispatches on indices 73, 12, 9, 2, 135, 92, 43 and 49, skips unknown indices, and consumes a null value after the switch. The logic is sound. The problem is only that every call goes through names that say nothing about their role.

From how they are used, the mapping is clear. hhz is the adapter base class (TypeAdapter) and hho is Gson. hjc is TypeToken, hjd is JsonReader, hjj is JsonWriter and hjf is JsonToken. On the writer, stopServiceToken() emits a null (nullValue), IActivityManager() opens an object (beginObject), INotificationSideChannel writes a boolean (value) and setServiceForeground closes the object (endObject). On the reader, RemoteActionCompatParcelizer is peek and read() is skipValue. cancel() opens an object, getDefaultImpl is hasNext, getInterfaceDescriptor is nextNull and IActivityManager() closes the object. The overridden IActivityManager/stopServiceToken pair becomes write/read, and gson.cancel(hjc.cancel(X)) becomes gson.getAdapter(TypeToken.get(X)). I am swapping each call one-for-one, with no reordering, so behaviour is preserved by construction.

I could keep the local names and add comments or thin wrappers. That leaves two vocabularies to maintain, though, and the comments would drift. Using the library types directly removes that indirection entirely. Doing it file by file is not enough either. CurfewAdapter, UFRCurfewAdapter and UFRCurfewOptionAdapter share AdapterFactories, NameWriter and FieldIndexReader, so they all have to move together. Otherwise a delegate returned as one type would be called as the other. The hna interface stays as it is here.

Some things outside this file need a look. AdapterFactories.getAdapter (and createClassAdapter, which the option adapter uses) must return a TypeAdapter whose write takes a JsonWriter. NameWriter.writeField and write must accept a JsonWriter, and FieldIndexReader.readIndex must accept a JsonReader. If those signatures still use the old names, the code will not compile. Callers that register or invoke these adapters through the old method names probably need the same rename.

Several edge cases have to survive unchanged. A top-level null returns null after skipping the token. A null day value sets that day to null, breaks out of the switch, and is then consumed with nextNull. A null enabled also reaches nextNull but leaves the current value untouched. Unknown indices are skipped and the loop continues. On output, enabled is written whatever its value, and a day field that shares the model's reference produces no name and no value.

A test should round-trip a Quota with every day populated and check the fields that come back. It should check that a null input gives a null output and vice versa. It should feed a null for one day and confirm only that day becomes null. It should feed a null enabled and confirm the default is kept. Finally, it should include an unrecognised index and confirm it is skipped without upsetting the fields that follow. Running the same checks against the three curfew adapters guards against any method that got mapped wrongly.